The feedback screen passes raw integers (0 and 4) as the visibility argument when it fades the "already sent" notice in and out. Readers have to decode these from comments. The screen should use the named Android visibility constants, matching the cleanup going on across other fragments, with no change in behaviour.

In FeedbackFragment there are two calls to AppUtils.fadeToVisibility on binding.alreadySentNotice. One passes 0, which fades the notice in after the submit button is disabled, right before loadEvents(). The other passes 4, which hides the notice again once the submit button is re-enabled. Both numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. The same swap is being made in TagsFragment and TicketsFragment, so this keeps the files consistent. I keep INVISIBLE rather than switching to GONE, because that would change layout space and is outside the scope of this cleanup.

The existing comment saying "4 is View.INVISIBLE" becomes redundant. I could shorten it the way the TagsFragment comment is shortened, but the fix itself only needs the constants. View is probably already imported here, and I should confirm that. No test should see a difference. If anything checks this, it should pin that the notice ends up VISIBLE after a send and INVISIBLE after the re-enable path.